Agent dependency validation wrongly reports a circular dependency when two agents both depend on a shared agent, a diamond shape. The check should accept any agent reached by more than one path and reject only true cycles. Valid configurations are refused today.

Today checkCircularDependency adds dependsOnAgent to visited and recurses through its dependencies. It throws when a chain returns to the starting name, ignoring case, or reaches an agent already in visited. Nothing is ever taken out of visited during a walk, so it holds every agent reached so far, not just the current path. If A depends on B and C, and both depend on D, the second arrival at D hits visited and throws, though there is no cycle. The doc comment even says such shapes are rejected.

The fix is standard backtracking. Once an agent's own dependencies are fully walked, I remove it from visited, so visited holds only the current chain. I'm keeping the set and the name check rather than adding a separate "finished" set. There was no memoisation to lose, since a repeat visit threw, but heavily shared subgraphs now get walked again. I also need to check whether visited is reset between starting agents. The same logic lives in DependencyGraph, and it needs the same removal and comment fix.

Tests should cover three cases. A diamond must pass. A direct cycle A to B to A must throw. A longer cycle through a shared node must still throw.